The chat screen still logs through the older Logger class in com.brimeto.android.component, while the rest of the codebase is moving to one shared logging entry point. This leaves two logging paths with possibly different tags and output. Move the chat screen's logging onto the common logger used elsewhere, so that its log lines (star ratings, incoming messages, missing question info) show up alongside everything else.

Right now NewChatActivity imports com.brimeto.android.component.Logger and calls Logger.i in three places: the star-rating click handler, where it logs the ratio after the RTL flip turns it into 6 - ratio; the RECEIVE_MSG broadcast receiver, just before it calls presenter.loadNewMessages; and showQuestionDialog, when questionTypeList is null or empty and the method returns early. Other modules (IMChatActivity, the offline config loader, the media and share plugins) are being switched to unnamed.Logger4, so this screen should go the same way. Otherwise logging stays split across two implementations.

The smallest safe step is to change the import and rename the three call sites. I keep the messages and the i level exactly as they are, and I leave the control flow alone, including the early return in showQuestionDialog. Logger4 probably has an i(String) overload like the old class, since other files call its log and e methods, but I still need to check that before building. I also need to check whether anything else in this file, or elsewhere in the project, still depends on the old Logger before it can be removed. There is no behaviour to test beyond the project compiling and the same messages appearing in the log.